The fragment tag "ImageEditorFragment" is typed out as a raw string in more than one place, both in the edit-tools fragment and in the activity's back handling. If the tag changes in one spot, the lookups silently return null. The tag should come from one shared definition.

Right now EditToolsFragment looks up the editor fragment with findFragmentByTag("ImageEditorFragment") when it removes it. It clears EditImageActivity.exitConfirmed first and then runs a transaction with custom enter, exit and pop animations. EditImageActivity.onBackPressed repeats the same literal to find editToolsFragment. Nothing ties these strings to the tag used when the fragment is added, so a typo or rename would make the lookup return null and quietly skip the removal. I'm defining ImageEditorFragment.FRAGMENT_TAG and using it at both lookup sites.

Putting the constant on ImageEditorFragment keeps the name next to the class it identifies. That seems better than an entry in AppResources, which here only holds anim and id resources. The place where the fragment is added with this tag probably still uses the literal, so I need to check it and switch it to the constant too, keeping the value "ImageEditorFragment" exactly so existing lookups keep matching. A test should add the fragment by the constant and confirm both the removal path and onBackPressed find it.